The image-loading helper does not build against the options class it is given, which extends AQuery's ImageOptions. It reads and writes fields that class does not have, and it calls a load method the view helper probably lacks. Callers also reach for several other entry points: options, createOptions, placeholderOptions and load. The goal is for the helper to compile and work with AQuery's real option fields and image call, and to accept those caller names.

The display path checks `i.scaleFactor` before saving the ImageView's scale type under tag 0x40FF0011. In cache-only mode it returns early unless `i.cache` is set and `ImageCache.isCached(url)` is true. It then hands off through `helper.loadImage(url, i)`. `buildOptions` fills `placeholder` and `presetId` from the resource id. The options type is now a plain subclass of AQuery's ImageOptions, whose fields are probably `ratio`, `memCache`, `preset` (a Bitmap) and `fallback` (a resource id), and whose helper call is probably `image(url, options)`. So I map each old name onto the AQuery one. The conditions themselves stay as they are: non-zero ratio, an ImageView target, memory caching required for cache-only loads.

Callers elsewhere use `options`, `createOptions` and `placeholderOptions` to get options from a resource id, and `load(helper, url, options)` to display. I would rather add these as thin delegates to `buildOptions` and `display` than rewrite every call site, and this matches how the sibling utilities are handled. An id of 0 should still give empty options. Tests should confirm that `preset` and `fallback` are set for a non-zero id, and that cache-only mode skips URLs that are not cached.